Our callback adapters call an unclearly named helper, q_2.f("name", value), to check that a captured parameter is not null. Its meaning and argument order are hard to read. Readers should see plainly which value is checked and under which name, consistently across the codebase.

In BiConsumerWrapper, both branches of the kind switch call q_2.f("$tmp0", handler) before forwarding a and b to handler.o. The helper takes the label first and the value second. Nothing in its name says that it is a null check. I am replacing it with Kotlin's Intrinsics.checkNotNullParameter(handler, "$tmp0"), which takes the value first and the label second. That means swapping the argument order at every call site, not only the name. The import of ik.q_2 becomes kotlin.jvm.internal.Intrinsics, and hk.p_2 stays. The "$tmp0" label stays the same, so any failure message should still name the same parameter.

Probably it makes more sense to use the standard runtime check than to rename q_2 in place. It is a well-known call, and the other adapters, such as LogoutListener, CallbackAdapter and the touch listeners, get the same substitution. I still need to confirm that q_2.f really did a not-null check and threw the same kind of exception. Otherwise the existing catch blocks around each call could start behaving differently. A test should pin down that a null handler still throws and that valid arguments still reach handler.o.